The operation card list use case refers to RxJava's main-thread scheduler and non-null annotation through unclear short names like r.c.q0.d.a.c() and r.c.r0.e. These should read as the standard RxJava/RxAndroid names, as they do across the other presenters, so the code is readable and maintainable.

Today perform fetches the operation card list from MainRepository, calls observeOn(r.c.q0.d.a.c()), and subscribes a LoadingObserver whose onNext is annotated @r.c.r0.e. Going by context, the first is the Android main-thread scheduler and the second the RxJava non-null annotation. Other presenters are being moved the same way: a.c() becomes AndroidSchedulers.mainThread(), b.d() becomes Schedulers.io(), and e becomes io.reactivex.annotations.NonNull. So I use those names here too.

This file references the names inline and does not import them, so I write fully qualified names rather than adding imports. That keeps the edit small. Behaviour should not change: delivery stays on the main thread. The body of onNext is left as it is, including building a fresh OperationCard that carries only the cards list. Some remaining files probably still use the short names and need a look. Because this is only a rename, a compile plus a check that onNext runs on the main thread is enough.